In the push-notification handler of MyFirebaseMessagingService, a variable called `total` holds the time-derived value used both as the PendingIntent request code and as the notification ID. The name suggests a sum or count and misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now the message handler computes `(int) (new Date().getTime() % Integer.MAX_VALUE)` and stores it in `total`. It passes that value as the request code to `PendingIntent.getActivity` and then as the ID to `NotificationManagerCompat.notify`. Nothing is being totalled. The value is a per-message ID taken from the clock. Its purpose is to keep each notification and its one-shot intent separate rather than replacing an earlier one. I'm renaming it to `notificationId`, since that is the role it plays in the `notify` call.

This is only a rename inside the method. The arithmetic, the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags and the intent flags stay exactly as they are. There is nothing to test beyond confirming that it compiles and that both call sites use the renamed variable. I'm doing similar naming cleanups elsewhere at the same time, such as the `Callback` parameter and the banner layout params.